MainActivity assembles the app theme inline. It fetches the status-bar view model, parses its primary colour, falls back to the default blue, and calls the colour-scheme composable with an opaque lambda and unexplained integer flags. The same chain already exists in the theme-settings content. The activity should render that one shared themed entry point, so theming lives in one place.

Right now setContent calls installShareClaimHandler and then does all of the following itself. It gets StatusBarViewModel through hiltViewModel and collects primaryColorFlow. It parses the value with ColorPalette.parseColorOrNull, falling back to primaryBlue. It then calls ColorSchemeDefaults.SwitchColorsContent with two false flags, the colour, null, a g_2-wrapped InitialRouterContent, currentComposer, 24576 and 11. ThemeSettingsContent does the same view-model lookup and colour parse, so the logic is duplicated. The call also depends on an unclear internal lambda helper and magic numbers. I'll have the activity invoke the root lambda from ThemeComposables as a (Composer, Int) -> Unit with currentComposer and 0. The chain behind it, ThemeSettingsContent, then PrimaryColorScaffold, then PrimaryColorContent, handles the theme. It reaches the router through f.v, which calls InitialRouter with null arguments.

I'll swap the imports: Composer comes in, and Color, hiltViewModel, ColorPalette and ColorSchemeDefaults go. collectAsState and getValue probably become unused, which needs a look. InitialRouterContent and its Surface wrapper are removed elsewhere, so I still need to confirm that the full-size background surface is now supplied by the scaffold. Tests should pin down that a stored colour reaches the theme, that an unparseable value falls back to the default blue, and that the router renders once under the theme.